SignalStats stores a note's pitch class in a field called count and its level in one called index. MidiFileWriter, the tuner view and the tests all depend on these misleading names, and only comments make them clear. The fields should carry names that say what they hold, so the MIDI code reads correctly.

MidiFileWriter gets a note's MIDI pitch with Song.toMidiPitch(note.count). It scales velocity with (note.index * 100) / maxVelocity. This works because TunnerView's startChord puts the chord's pitch class in count and detector.peak in index. The Song javadoc has to spell that mapping out for anyone reading the writer. I want to rename the fields themselves to pitchClass and peak. Leaving the names alone and adding more comments keeps the confusion at every call site.

The rename has to reach every user at the same moment. That means the two places in the writer where pitch is computed, the velocity line, TunnerView.startChord together with its song.maxLevel update, the note() helper in MidiFileWriterTest, and the Song javadoc, which can lose its explanation of the mapping. Any other code that reads count or index on SignalStats probably needs a look too. Behaviour stays the same, so the existing writer tests should pass untouched apart from the helper that builds notes.